When a fast is running and the goal-reached or last-hour reminder fires, the text does not say which fast it is about. A user on a 13-hour fast should read a message naming that fast, built from the goal they picked on the timer, not a generic line. The Notifications settings screen should also keep showing the right number of fasting reminders when it is opened again after a start-fast reminder is saved. Both need tests that go through the real screens: a fast started on the timer, and the settings reopened from the Me tab.

Today the goal-reached and last-hour reminders are scheduled with ReminderEngine.createNewReminder and only a time, a NotificationType and the context. Nothing about the running fast goes with them, so the posted text cannot say "13-hour fast". The notification manager side will pass a fast-name extra built from R.string.notification_fast_name and the session's goal hours. The message then comes from notification_fast_goal_reached_message with that name. This test file has to pin that behaviour from the user's side. The timer's set-start button also now opens AddFastReminderDialogFragment instead of starting a fast, so how a reminder is set and counted is worth covering too.

The test setup here only knows signedIn and fasts. The fasts loop runs Fasting.start and Fasting.end, which leaves no fast running. I am adding a runningHours field. When it is above zero, the setup picks that goal with GoalChooser.choose, presses the timer's buttonStart, and idles before moving to the Me tab. I could start the session straight through storage. Pressing the start button is better because it is the path a user takes, and it is how the goal ends up on the session that fastNameExtras reads. I use 13 and not 16 so a default or hard-coded goal cannot pass by accident.

The new test signs in, opens NotificationsSettingsFragment through the settings, and clicks goalReachedSwitch. Turning the switch on should lead to the goal-reached reminder being scheduled. I then walk the ShadowAlarmManager's scheduled alarms. I send only the one whose saved intent has a "type" extra equal to NotificationType.FastGoalReached. Other alarms, such as the last-hour one, may be scheduled as well, and sending them would post extra notifications and break the count. After idling, exactly one notification should be posted. Its EXTRA_TEXT should equal the goal-reached message formatted with the fast name for "13", both resolved from resources and not hard-coded.

The existing reminder test ends once it sees the StartFastReminder notification. I am extending it to back out of the reminders screen and the notifications screen, then press notifications again from SettingsFragment. On that fresh NotificationsSettingsFragment, viewModel.getFastingNotificationsSet() should be 1. That checks the count comes from the stored reminder and not from state left on the first screen. The screenshot is saved under "settings-notifications".

fastNameExtras turns goal?.hours into a string, so a session with no goal probably yields an odd name. That case still needs a look, but it is separate from this test, where the timer always sets a goal. The imports need GoalChooser. Whether the AlarmManager and ShadowAlarmManager imports are already in this file needs a quick check. This test pins three things: the goal chosen on the timer reaches the posted text, only one goal-reached notification is posted, and the reminder count holds when the screen is opened again.